When timeline prices and availability are stored with a silent write requested, the inserts still go to the default content URI, so observers are notified anyway. These writes should honour the caller's silent choice, like the rest of the storage, to avoid needless refreshes during bulk saves.

Both the price loop and the availability write in MyIClubStorageDAO build their ContentValues rows with extra(...), then insert them into DbTables.GroupExDataMyIClub.CONTENT_URI directly. Each method apparently receives a silent flag, but these inserts ignore it. So even when a caller wants to write many rows quietly and notify once at the end, every row here probably fires a change notification. Listeners may then re-query many times, or see partial data between rows.

The fix is to pick the URI through the class's silent(...) helper and pass the flag, rather than hardcoding the URI. The helper probably adds the query parameter the provider checks to skip notifyChange, and other writes in the class likely use it already, so this keeps the class consistent. I still need to confirm that the provider honours that parameter on insert. A test should show that a silent price or availability write triggers no observer callback, and that a non-silent one still does.